The static `Pool.adservice` field holds far more than ads. Through it the launcher hands the game multiplayer room control, reliable messaging, achievements and ad display. Its name misleads anyone reading the multiplayer or game-over code. The field should get a name that matches its role as the game's general bridge to platform services, while behaviour stays exactly the same.

In the launcher, `onCreate` assigns itself to `Pool.adservice`. `onResume` then checks `getMroomid()` and, when a room id exists and no dialog is showing, calls `leave()` and `resetRoom()`. Across the core code the same field serves `sendMsgReliable`, `multiplayerInit`, `getAchievementsGPGS` and `showAdd`. Only `showAdd` has anything to do with ads, so the name hides what most callers depend on. I am renaming the field to `actionResolver`, the usual name for this kind of platform-callback object. I am not splitting the interface into separate ad and multiplayer services, because that would touch every implementation for no functional gain.

This is a pure rename. Every reference has to move in the same change, or the build breaks. That covers the launcher, `GameOverMultiplayer`, `GameOver`, `GameOverA`, `MultiplayerUtils`, `Multiplayer` (including its class doc comment), `GameModes`, `Main` and the match tests, plus the declaration in `Pool` itself, which still needs a look. I keep the order of `leave`/`resetRoom` calls, the null checks before `showAdd`, and the conditions exactly as they are. The existing match tests, which assert that `getMroomid()` is null after trouble, should pass unchanged against the new name.